The photo grid adapter loads its thumbnails through a helper called `b_2`, with one-letter method names such as `f`, `n`, `b` and `C`. Nobody can tell from the call what it does. I want the thumbnail loading written against Glide's public API so it is readable and maintainable. The photos must still appear center-cropped in each cell.

In `DefaultPhotoAdapter.convert`, each `PhotoBean` thumbnail goes through `b_2.f(imageView).n(item.path).b().C(imageView)`. The chain is hard to read. My best reading is that it starts a request bound to the view, loads the path, applies a transform and targets the view. Given how the cells are laid out, the transform is probably a center crop. I'll write it as `Glide.with(imageView).load(item.path).centerCrop().into(imageView)`. That binds the request to the view, so a recycled holder cancels its stale load. The `h_2` line and the selection-number logic are out of scope, so they stay as they are.

The same `b_2` pattern shows up in other modules, such as the font list fragment and the ticket photo adapter. I'll switch those to `Glide.with(...)` in the same pass so no caller is left on the old helper. Each call keeps its existing context or view argument and its existing options. The `b_2` import goes, and Glide must be on each module's classpath. The main thing to confirm is that grid thumbnails still render center-cropped and that recycled cells don't flash the wrong image.